The analytics helper can only report errors from throwables. Callers need to send ordinary named events, with optional string parameters, through the same helper they already use, instead of reaching for a lower-level analytics component themselves. This gives feature code one place to log analytics.

Today AnalyticsHelperImpl holds only an Analytics instance. Its one job is logErrorEvent, which reports HttpClientException and UrException and ignores any other throwable. The AnalyticsHelper interface has only that method, so code holding the helper has no way to log a plain named event. The shared module already has an AnalyticsEngine with a logEvent taking an event name and a parameter map. The simplest path is to have the helper delegate to it. I add logEvent(event, parameters) to the interface, with parameters defaulting to null, and I inject AnalyticsEngine into the implementation's constructor. I keep the Analytics dependency for the error path rather than folding errors into the engine. That keeps the existing error reporting untouched.

The constructor change means every place that builds AnalyticsHelperImpl, probably a DI module, has to supply the engine. Any fakes of AnalyticsHelper also need the new method. A test should check that logEvent passes the name and the parameter map through unchanged, null included. It should also check that logErrorEvent still uses Analytics as before.